The camera view model won't compile against the current `RecoverDataUtils` API. The utility now exposes its singleton as a Kotlin-style `instance` property, and the view model still calls the old `getInstance()` accessor in the recover-data path. Restoring cached camera data for sources 4, 6 and 7 needs to build and behave as it did before.

In the recovery block of `OcrCameraViewModel`, when `d.source` is 6 or 4 the code reads the cached `"recoverCameraData"` entry, and when it is 7 it reads `"recoverCameraDataTemp"`. Each branch resets `source` to the original value and sets `switchEnable` to 0. If nothing is cached, it falls back to the passed-in data. All three lookups go through `RecoverDataUtils.getInstance()`. Since `RecoverDataUtils` now exposes `instance` as a property, those calls are what break. The surrounding edits in the activity and the scan delegate point to a wider accessor and API reshuffle in the same pass.

The smallest fix is to switch the three call sites to `RecoverDataUtils.instance` and leave the keys, the source reassignment, the `switchEnable` reset and the `?: data` fallback alone. I'm not adding a compatibility `getInstance()` on the utility. Mixing both styles invites drift, and other callers probably need the same update, so I should search the project for remaining `getInstance()` uses on this class. A test should check that sources 4, 6 and 7 each pull the right key and restore their source with `switchEnable` set to 0. It should also check that an empty cache returns the original data.